Composable content lambdas across the UI code, including the three slot lambdas in the parcel summary card, are built through a helper referenced as `w0.c_2`, whose name says nothing about what it does. Readers can't tell these calls create tracked composable lambdas, and every call site depends on that unclear class. The lambda creation should go through the Compose runtime's own composable-lambda entry points instead. Keys, tracking flags and lambda bodies must stay exactly as they are, so recomposition and trace output don't change, and all affected UI files should follow the same pattern.

In this file, three places build slot content through `w0.c_2.b(composer, key, true, body)`. The collectable label's Surface uses key -1798089919 with `CollectableLabelBody(parcel)`. The animated visibility wrapper (`S.c_2.f`) uses key 1791521766 with `CollectableLabelContent`. The main card Surface uses key -1658116048 with `CardContent`. Each result is passed straight into a composable as its content parameter. The other UI files do the same, and the lambdas held in singleton holders use the composer-less `c(key, false, body)` variant. The helper's name is unclear, and these calls are what Compose's runtime offers in `androidx.compose.runtime.internal`, so the fix is to call that directly.

I'll switch every call to `ComposableLambdaKt.b` or `ComposableLambdaKt.c`, matching the variant already used at each site. Inside composables, the composer-taking `b` keeps the lambda remembered in the current group. The static singletons keep `c`, which takes no composer. I could add a local wrapper with a readable name, but that would just be another indirection. Calling the runtime class reads plainly and matches how it is already referenced in places such as `ComposableLambda` as the declared type of `titleSlot` and `bodySlot`. In this file I add the import and leave the other imports alone. Where a file imports `w0.c_2` by simple name, that import is replaced rather than kept next to the new one.

The arguments must not move. Several places say the lambda key equals the trace key used inside the body (`CardContent` with 566175, `ShowRensaLiaContent`, `ReturnMailboxLambda`, and others). A changed key or flipped tracking flag would break that correspondence and change how groups are keyed across recompositions. The `$changed` and defaults ints after each call, such as 12582918 with 120 or 80, and 200064 with 18, stay as they are, because they describe the slot being passed, not how it was built. I still need to confirm that `ComposableLambdaKt.b` and `c` accept the same parameter order as the old helper and return the same types. The `Function2`, `Function3` and `Function5` singleton fields depend on that.

I also need to search the whole project for any remaining `w0.c_2` references, so the migration is complete and not half done. For testing, the collectable label should still appear and disappear with the fade transitions as `parcel.getStatus()` moves to and from `COLLECTABLE`. The card surface should still render its content and shadow elevation during a swipe. Singleton lambdas should still be single shared instances across compositions, and keys seen in composition tracing should be unchanged.